Screen switching uses bare numeric literals such as (short) 4 and (short) 7 in the menu code. Several screen-type constant names also misdescribe their screens, for example SCREEN_TYPE_PLAY_EX2LEVELS for "continue". This makes navigation hard to read and easy to get wrong. Every screen transition should name its target screen clearly, and the numeric values must not change.

In MainMenuScreen.selectItem, each menu entry calls GameScreen.switchScreen with a hard-coded short: 4 for Continue, 5 for New, 7, 8, 9 and 10 for the remaining entries. Exit calls exitGame. The constants in GameScreen already cover these values, but 4–7 and 11 carry unclear names like SCREEN_TYPE_PLAY_EX2LEVELS1 and SCREEN_TYPE_MAIN_MENU_EX2LEVELS. Nobody would reach for them, which is probably why the literals persist. I'll rename them after what they do: CONTINUE for 4, NEW_GAME for 5, NEXT_LEVEL for 6, OPTIONS for 7 and OPTIONS_PLAY for 11. The numeric values stay the same, so ObjectFactory dispatch and GameState's type checks behave exactly as before. Then I'll replace the literals in selectItem with the named constants.

Renaming rather than adding aliases avoids two names per value. The cost is that every user has to follow: ObjectFactory, GameState's constructor and tick, and PlayRulesTest all need updating. While I'm there, the switchScreen((short) 2) calls in MainMenuScreen2, InGameMenu and one other screen, plus InGameMenu's setScreen(2), become SCREEN_TYPE_MAIN_MENU. The stale hex comments in ObjectFactory go too. A test should still build a continue-type GameState and confirm that the saved game round-trips.